When renaming a pod or saving its edited options fails on the server, the app says nothing: the refusal is silently dropped. The refusal should be shown on the pod screen when that screen is on top, including asking the user on a name conflict, the same way adding a pod already does.

Right now GroupRenameJob's onResponse only acts on success: it posts 4121 with the pod id. When isFail(json) is true, it does nothing, so a rejected rename or options save just vanishes and the user can't tell whether it took. GroupAddJob already handles its refusals through a static tell helper, which presents the message on the pod screen when it's on top and asks on a name conflict. Rather than build a second display path in the rename job, I'll reuse that helper, passing failMessage(json). I pass null for the first argument because I don't have whatever context the add flow passes there. I still need to check what tell does with null, and that it quietly does nothing when the pod screen isn't on top.

The class comment should mention the refusal behaviour. On success, the job still posts 4121 as before. PodScreenTest should cover this: renaming to a name the server refuses should show the refusal on the pod screen, and a name conflict should raise the same prompt that adding a pod raises. It should also check that a successful rename still updates the list.